Opening a route in UrlRouter that hands a URL off to an outside app via a VIEW intent crashes the app when no installed app can handle that URL. A missing handler should not kill the app. The route should fail quietly and routing should carry on.

In UrlRouter, for this branch, the key is parsed into a Uri and set as the data of an Intent with ACTION_VIEW. The intent is then passed to startActivity on the current activity from BaseRuntimeData. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the router takes the whole app down. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is the simpler, direct guard. The branch still returns true, so callers see the key as handled even when nothing opens. I'm keeping that behaviour. A null current activity is a separate issue I'm not dealing with here. A test should route a URL with no resolving handler and assert that no exception escapes and the branch returns true.